The user-step scripts that drive the app on the host under Robolectric cannot give the phone a position. The app reads its location through Play services' fused provider, and on the host nothing ever answers it, so any screen that waits for the user's location can never be exercised. Tests need a step that says "the phone is at this latitude and longitude". The app should then see that position both as the current location and as a live update, with its location permission granted as a user would grant it in settings. The step's usage message should list the new form as well.

Today the step dispatcher in UserSteps covers taps, fields, typing, back, waiting, pulling, the card form, file picking, pushes, tokens, notifications, the answer to permission requests and network on/off. An unknown step throws an IllegalArgumentException that lists every accepted form. None of these gives the phone a position. The app asks the fused location client for one, and under Robolectric there is no Play services to supply it, so no position ever arrives.

I want a `location=LAT,LON` step, and I plan to feed the position in at the level Robolectric already models, Android's LocationManager. The step builds a GPS-provider Location with the parsed latitude and longitude, an accuracy of 5, the current time and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation. That call delivers the fix to registered listeners and also sets it as the last known location. Faking the fused client inside the step would tie the step to Play services. Keeping it on the platform manager lets a separate shadow of LocationServices answer getCurrentLocation from the last known GPS location and turn GPS updates into LocationResults. The app never asks for the location permission itself, so the step first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, as a user would do in settings. Otherwise reading the location would fail.

For parsing, I split the value on a comma and trim each part, so "55.7, 37.6" also works. A malformed value throws NumberFormatException, and a value without a comma throws an index error. Both are acceptable in a test script. Like the other steps, this one settles the screen afterwards and returns what is shown. The class's doc comment and the unknown-step message both need the new form added.

Outside this file, the test class needs its Config to register the LocationServices shadow and instrument the com.google.android.gms.location package; otherwise the real fused client is used and the step has no effect on what the app reads. A test should pin down three things. A location step before the app asks gives it that position as its current location. A location step while the app is listening delivers an update with those coordinates. And the permission ends up granted, so the app does not fall back to its no-permission path.